In the sticky product list, branches whose names start with the same character are merged under a single header, and a branch with an empty name crashes the list. Each branch's run of rows should get its own header. The crossed-out original price should keep its other text paint settings, such as anti-aliasing, instead of losing them.

Today getHeaderId takes the first character of getBranch_name(), widened to long, as the header id. Two branches that share a first letter get the same id, so the sticky list treats them as one section and shows one header. An empty name makes subSequence(0, 1) throw. The adapter already implements getSectionForPosition, so I return that instead. Each run of one branch name then gets its own id, and the name's length no longer matters. I still need to confirm that the section indexing really changes whenever the branch name changes.

Separately, tv_post_total.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags already on the paint. I OR the strike flag into getFlags() instead. MyProductAdapter has the same line and gets the same fix. A test should check that two adjacent branches with the same initial get different header ids, that an empty name does not crash, and that the paint flags still include anti-aliasing after the strike flag is set.